Code that reads a flag-values snapshot declares the local with a concrete holder type, and other call sites use several different type names for the same value. The snapshot and constructor arguments should share one source type, so consumers like BlackoutController compile and behave consistently.

In BlackoutController, two places read `values.snapshot` into a local typed as `ConfigHolder`. If the snapshot is non-null, they call `getConfig().experimentConfig`. Otherwise, as the comment says, the flag check is skipped and the controls are shown. The same snapshot is typed differently elsewhere: `ConfigHolder`, `Snapshot`, or constructor parameters like `FlagConfig`, `FlagRequest` and `ConfigSpec`. The field and the `FlagValues` constructor are being unified on `ConfigSource`, so this local has to follow.

I'm only changing the declared type of `config2` in both spots. The null check, the `getConfig()` call and the fallback when the snapshot or `experimentConfig` is null stay as they are. Keeping `ConfigHolder` with a cast would hide the mismatch rather than fix it. The other readers (ScrollStateAnchorReducer, CookieFlushFunction, AuthCompletionConsumer, ThemedActivityContexts, AllCapsUpdater) and the `FlagValues` subclasses change together. I still need to check that `ConfigSource` exposes `getConfig()` with the same fields. A test should pin down both paths: a null snapshot still shows the controls, and a snapshot with a null `experimentConfig` takes the existing fallback.